Server responses in parts of the app are not read correctly, and the shared request/response crypto helper exists in several copies with different package names and method names. Several response callbacks (tag list, tag submit, and the altitude info, extra and data callbacks) still carry a placeholder response-key string instead of the real key, so their replies cannot be decoded and the screens do not update. The app should use one crypto helper everywhere, and every screen and callback should sign requests and decode responses the same way.

MyTagActivity imports CryptoUtil from app.support.util. It builds signed form bodies with newFormBuilder, then adds uid and page. Before parsing JSON, it decrypts each reply with decrypt and a key from parseKey. Other files do the same job with different helpers. OrderActivity uses the same app.support.util class. AltitudeNewActivity uses common.util.CryptoUtil with createFormBuilder and hexToKey. OrderListCallback calls an unclearly named c.d.a.a_2 class. The tag and altitude callbacks use decrypt with keyFromHex("YOUR_RESPONSE_KEY_HEX"), which cannot be the real key. Their decrypt probably fails and falls into the catch, so their handlers never see code 200.

I am moving every caller to one class, app.util.CryptoUtil, with one set of names: SignHttpParams for the signed FormBody.Builder, decryptBase64 for the body, and decodeHex for the key. I am not adding aliases to each old package, because that would keep the scattered copies and the placeholder keys alive. The callbacks switch to the same hex key string that MyTagActivity, OrderActivity and AltitudeNewActivity already use.

SignHttpParams has to return a FormBody.Builder. MyTagActivity chains .add(...).build(), and AltitudeNewActivity assigns the result to a FormBody.Builder. I still need to confirm that the unified helper signs requests and decodes responses the way the old helpers did. Otherwise screens that worked before, such as the tag list refresh and load-more, would break.

Any remaining imports of the old packages, including in files I have not touched yet, need a look before those copies are deleted. A test should round-trip a known encrypted payload through decryptBase64 with decodeHex. It should also check that each callback now reaches its code-200 branch.